In a private chat, tapping the photo entry in the "more" panel asks for permission to read images. When the user allows it in the system dialog, the album picker never opens. The user has to tap the photo entry again to get to their pictures. The chat screen should open the picker as soon as the permission is granted, because a first-time user who has just said "allow" reasonably expects to see the album. There should also be a regression test: open a chat, tap more and then photo, answer the request with "granted", and check that the picker screen is launched.

The photo flow starts from the chat view. After a tap on `iv_more` and then on `ll_photo`, a runtime permission request for `READ_MEDIA_IMAGES` is made. Judging by the helper the chat view probably uses, the request goes through EasyPermission. The system sends its answer to the activity's `onRequestPermissionsResult`, and `PrivateChatActivity` does not override that method. The helper therefore never hears the result, its granted callback never runs, and the picker is never started. That explains why the picker does not open once the permission is granted.

I see two options. One is to move the permission handling into the chat view. The other is to forward the result from the activity to `EasyPermissionHelper.getInstance().onRequestPermissionsResult(...)`. Forwarding is the smaller change and keeps the existing request code intact. I will still call `super.onRequestPermissionsResult` first, so that fragments and any base-class handling keep working. Other activities that use the same helper may have the same gap, and I should look at them later. For this task the fix stays in the chat activity.

The test builds on the existing Robolectric setup: `login`, `open`, `idle`. The picker debounces taps that come within 600 ms of the clock's start, so I advance the main looper by a second before tapping, or the tap on `ll_photo` would be ignored. I then read the request from `ShadowActivity.getLastRequestedPermission()` and assert that the first permission is `READ_MEDIA_IMAGES`. Next I grant it on the shadow application, so that a later `checkSelfPermission` agrees, and I call `onRequestPermissionsResult` with `PERMISSION_GRANTED` myself.

After idling, other intents may already have been started, so the test drains `getNextStartedActivity()` until it finds one whose component is `PictureSelectorSupporterActivity`. It asserts that such an intent exists. This checks that the grant leads to the picker opening, which is the user-visible promise, without depending on how the helper routes its callback internally. I leave the denied case out of this test. That path's behaviour lives in the library and is not what this bug is about.